Tracing guards across the codebase compare the log level against the bare number 2, and the launcher sets the level with a bare 0. Nobody can tell what those numbers mean, and changing the tracing threshold means editing every file. The checks should refer to named, meaningful log levels instead.

Every traced method, including load and fillList in MReqTypeListO, wraps its body in a try/finally. It calls MLog.d_start when MLog.getLevel() >= 2 and MLog.d_stop under the same condition in the finally block. The same literal 2 appears in MReqTypeListDB, MReqTypeList, MLangX, MStringsO, MString, the frames and the property file creator. MStringsFrame.main sets the level with MLog.setLevel(0). These magic numbers hide intent and spread the threshold across dozens of sites. I want named constants on MLog, a start_level for entry/exit tracing and an err_level for the quiet error-only setting, and every comparison rewritten to use them.

Introducing a helper such as MLog.isStartEnabled() would shrink the call sites further, but a constant keeps each change mechanical and leaves the guard shape alone. Its value must match the old number, so start_level probably has to be 2 and err_level 0. Otherwise tracing appears or disappears silently. Other files with the same pattern need the same edit. A test should confirm that d_start and d_stop fire exactly at and above start_level and stay paired.